Several toasts in the passenger carpool screen pass a bare 0 as the duration, with a comment needed to explain that 0 means short. The duration should be written as the named constant, as other screens in the app already do. Readers then need no comment and do not have to remember magic numbers. Behaviour must stay the same.

In PassengerCarpool, three places call Toast.makeText with a literal 0 for the duration. One is the "已无更多数据" message in handler case 3. Another is the "没有记录" message in case 4 when data is empty. The third is the "没有记录" check on list.isEmpty() further down. The first one carries a comment saying that 0 is Toast.LENGTH_SHORT. Nothing is broken, but the literal hides intent. Elsewhere, in PassengerMyBack for example, the code already uses Toast.LENGTH_SHORT. I am making the same cleanup in PassengerMyCarpoolNext's refund messages, so the pattern is consistent across these fragments.

I pass Toast.LENGTH_SHORT directly and drop the explanatory comment, since the constant explains itself. I am not adding a helper method: three call sites do not justify one, and it would break from how the other fragments write toasts. The constant's value is 0, so display duration does not change. The surrounding logic stays untouched, including the dialog dismiss in case 4 and the adapter rebinding. Nothing here is worth a test beyond checking that it compiles and that each toast still appears.